The PdfFiller fill method hands each page's field values to the PDF filler as plain Java hash maps. These lose the order in which the script wrote the fields and do not match the keyed collections the rest of the base library uses. Each page's fields should be passed on as ordered key/value pairs. Numbers must still fill fields as text, and multi-page fills and document info must keep working.

Today the fill method takes the page list and info map from its arguments. For every element it casts the element to JMo_Map, copies it to a table and walks the pairs. Each key and value goes through Lib_Convert.toStr, and the results go into a new HashMap, which is collected into an I_List. A HashMap has no defined iteration order, so the order of the script's map is gone by the time the filler sees the data. It is also a different kind of collection from the I_List and SimpleList already used here. I'll switch the per-page container to the library's I_KeyList, built as a KeyList, with the same put call, and change the list's element type to match. That also lets me drop the HashMap import. I'd rather not keep the HashMap and convert it later, because that adds a step and still loses order.

The receiving side of PDF_Filler probably has to accept I_List of I_KeyList and needs a look. I also still need to check how KeyList.put behaves on a repeated key, though keys coming from a map should already be unique. A test should fill a generated two-field form with two pages, one of which has a number value. It should check the page count, the PDF version, the info fields and the metadata. It should also pin down the error messages for an unknown info field name and an invalid version.